The clock face listener declares its refresh interface and refresh-layout type through unclear short names (m9.g_2, j9.f) instead of the refresh library's real types. Its refresh callback should use the library's own listener and layout types, so the code reads clearly and lines up with the fragments' refresh wiring.

Right now ClockFaceListener implements the item-child-click listener, TimerCallback, and an interface named m9.g_2. Its onRefresh takes a j9.f and passes it on to ClockFaceFragment.handleRefresh. Those two names are unclear. They most likely correspond to the smart refresh layout's OnRefreshListener and RefreshLayout. The fragment is being reworked so that srlDial.setOnRefreshListener forwards to handleRefresh with a RefreshLayout. If the listener keeps the opaque types, the two sides no longer match. I'll declare com.scwang.smart.refresh.layout.listener.OnRefreshListener and take com.scwang.smart.refresh.layout.api.RefreshLayout, written fully qualified like the adapter interface beside it.

MassiveDialListener gets the same fix, so both listeners agree. The index dispatch for the item-click and timer callbacks stays as it is. Refresh goes to one handler no matter what the index is. I still need to check that handleRefresh now accepts RefreshLayout. A test should confirm that a refresh through this listener reaches handleRefresh with the same layout instance.